Some local variable and parameter names in the offline web server code say something other than what they hold, and that makes the request path hard to follow. The raw query string is carried under a name that suggests a user-agent header. The resolved MIME type is called a suffix. The served file's name is called a URL string. A content length is misspelled. I want these renamed so each name matches its contents, across the server's serve path and its file and download helpers. Behavior must not change at all. This is purely a readability cleanup.

In `serve`, the base server reads `session.getQueryParameterString()` into a variable named `userAgent` and appends it to the URL only when it contains "access_token=". A comment apologizes that the variable holds the raw query string rather than a user-agent value. In this class, `downloadFile` takes that same value through a parameter also named `userAgent` and appends it with "?" to rebuild the full URL. Meanwhile `connection.setRequestProperty("User-Agent", MtConfig.userAgent)` sets a real user agent in another method of the same file. Having two unrelated meanings of "userAgent" close together invites someone to pass the wrong thing.

The other names are misleading in the same way. `returnLocalFile` stores `requestFile.getName()` in `urlStr`, although it is a plain file name. It stores the result of `OfflineFileUtils.getMimeTypeFromUrl` in `suffix`, although that value is what `newChunkedResponse` receives as the MIME type, and it is what the null check and the log line report as "mime". The download helper spells `fileLenth` for the value from `getContentLength()`.

I'm renaming, not restructuring. These become `queryString`, `fileName`, `mimeType` and `fileLength`. Once the names say what they hold, the apologetic comment in `serve` is no longer needed. I'll leave alone the other comments that explain behavior: the JSON override for names containing "playback", "questions" or "heartbeat", the note that NanoHTTPD closes the stream, and the PNG zero-length skip. I'm also not touching `getMimeTypeFromUrl` itself, even though it receives a file name; renaming it would reach into other callers and is out of scope. Every condition stays as it is. That includes the `contains` checks, `fileLength <= 0` guarding `.png`, the NullPointerException message, and the "?" concatenation.

The `downloadFile` parameter rename is positional, so callers are unaffected. I still need to check that whatever calls it really passes the query string in the second argument, so the new name is true. These are all locals and parameters, so nothing outside these two classes should need changes. A quick search for leftover uses of the old names should confirm that.

Tests should pin down that behavior is identical. A request whose query contains "access_token=" still reaches the handler with "?query" appended, and one without it does not. A local file whose name contains "questions" is still served as JSON. A file with an unknown type still fails through the null-MIME path. A PNG download with non-positive content length still returns null.